The home search test only works because it opts into a special activity-group shadow through its own configuration. Tests that open screens through the app host, such as a shared trip link, should behave the same everywhere without each test class declaring that setup.

Today `HomeSearchActivityTest` carries `@Config(shadows = RealActivityGroupShadow.class)`. That is what gives it real activity-group behaviour when it drives screens through `AppHost`. Other tests now need the same behaviour. The spot display test opens a story trip through `AppHost.open` with a `breadtravel://new_trip` link, checks that the result is a `SpotDisplaysFragmentActivity`, and then goes through the album cover flow. Copying the annotation onto every such class is fragile, and a test that forgets it fails in confusing ways.

So I want that behaviour to come from one shared place, probably the Robolectric configuration or `AppHost` itself. Which one still needs a look. Once that is in place, this class no longer needs its annotation or the `Config` and `RealActivityGroupShadow` imports. I also need to check that registering the shadow both globally and per class does not conflict in any class that keeps it.

The tests should pin down two things. Home search still passes with no per-class config. The spot display test reaches `SpotDisplaysFragmentActivity` from the link and sends the cover save to `/v2/new_trip/`.